Image loading code takes its placeholder and failure drawables from several separate `DrawableResources` holders that live in different packages and use different field names. These should point directly at the app's own drawable resources, so that the default and failure images are consistent and easy to trace.

Right now `loadSmallImage` passes `DrawableResources.defaultPlaceholder` to `loadSized`. The import for that comes from a `drawable` package. The other image code uses `DrawableResources.defaultImage` from a `resources` package. That other code includes the `FrescoImage` builder defaults and `ImageDisplayLoader.display`. `BubbleContent` imports from yet another `res` package. So there are several indirections with different names, and it is unclear whether they all resolve to the same drawable. I'm replacing each one with a direct `R.drawable` reference from `com.toki.android.R`. The small-image placeholder becomes `R.drawable.ic_default_pic`, which matches the default used in `FrescoImage` and `ImageDisplayLoader`.

Keeping a single shared holder would still leave another layer that can drift, so direct `R` references seem the better fix. The same sweep has to cover `FailedImageView`, which now uses `ic_fail_64`, and `BubbleContent`. There are probably other callers of these holders elsewhere that also need a look. A test should check that `loadSmallImage` sets `ic_default_pic` as its placeholder. It should also check that a zero resource id in `resolveDefaultUri` still falls back to that same drawable.